The chapter list screen for class 11 no longer builds. It still talks to the chapter adapter, the reader helper and the context extensions through names those classes do not offer: an old listener interface and callbacks, per-item and whole-list refresh methods, a lowercase helper instance with a download method, and delete and is-downloaded helpers with the wrong shape. The screen should build and behave as before. Tapping a downloaded chapter opens it, downloads go through the ad flow, a finished download redraws its row, and delete asks the user first. Until then, no class 11 chapter can be opened or fetched.

Today the activity builds its `ChapterAdapter3` with an anonymous `ChapterAdapter3.OnChapterClickListener` and overrides `onOpenClick`, `onDownloadClick`, `onDownloadComplete` and `onItemChanged`. It redraws rows through `refreshItem` and `refresh`. It reaches the reader through `ReaderHelper.instance.downloadPdf` and `openPdf`. It checks files with `ContextExtensionsKt.isFileDownloaded` and deletes through an eight-argument `deleteFileSafely`. None of these match the adapter and helpers as they now stand, so the activity fails to compile. The sibling chapter activities already use the same listener, `ChapterListener`, and are moving to the same plain RecyclerView notifications, so this screen has to line up with them.

I map each old callback to the new one by what its body does. I leave the bodies alone. The open-if-downloaded body, which shows exceptions as a toast, goes under `onButtonClick`. The body that builds the URL, shows the interstitial and downloads after the ad is dismissed goes under `onCancelClick`. The `onCancelClick` name is unclear for a download action, so I still need to check which adapter button actually fires it. The sibling activities are also swapping `onButtonClick` and `onDeleteClick` bodies, which suggests the dispatch inside the adapter is easy to misread. The empty `onItemChanged` becomes an empty `onDownloadFailed`. The adapter probably needs that method overridden, and nothing here needs to react to a failure yet.

For redraws I use the standard `notifyItemChanged(position)` and `notifyDataSetChanged()` rather than inventing wrappers on the adapter. The other screens converge on these. They also say exactly what is invalidated: one row after a download, the whole list after filling, which still runs even when nothing was added. In `onDownloadComplete` the file check becomes `file.exists()`. The old helper may have checked more than existence, for example a non-empty file. If a partial download can leave an empty file, a row could show as downloaded too early, so I want to look at how the download writes its output.

All three call sites of `downloadPdf` move to `ReaderHelper.INSTANCE.openOnlinePdf` with the same arguments. Those sites are the ad-dismissed callback, the no-ad fallback and the path where ads are disabled. I should confirm it really downloads rather than just streaming, because `onDownloadComplete` relies on a file appearing on disk. Both `openPdf` calls keep their folder split, "/NCERTBOOKS_25/" for the latest edition and "/NCERTBOOKS_V3/" otherwise, and only change to the `INSTANCE` holder. The delete path now calls `showDeleteDialogWithNavigation` with the same arguments, including the coordinator and bottom navigation. So deletion gets a confirmation step instead of happening right away, and the snackbar-style anchoring probably stays.

Edge cases stay as they were. If the position is out of range in the open handler, the user sees a toast and the activity keeps running. The ad path returns early, so the direct download never runs twice. `url`, `view` and `position` are captured at click time, even though the download starts only after the ad closes. `setAdEnabled(true)` and `requestAd` keep their current order. I am not touching `getBookFile` or the edition folder logic.

For tests, the activity has to compile against the current adapter. A tap on a downloaded row must open the PDF from the right edition folder, and a tap on a row that is not downloaded must do nothing. The download button must start a download both with and without an ad, and exactly once. When the file is present, `onDownloadComplete` must redraw that one row, and it must leave the row alone when the file is missing. Delete must show the confirmation dialog before removing anything.